The lesson WebView's download listener extends a base class named e_2 and overrides methods a, b and c, with a parameter typed o_2, imported from q4. These names say nothing about what they are, so the download start, progress and result callbacks are hard to read and maintain. They should carry the download library's real, readable API names.

LessonWebViewClient currently extends q4.e_2 and overrides a (a start callback taking url, agent, disposition, mime type, length and an o_2 extra), b (progress with loaded, total and elapsed) and c (the result callback). Going by the method comment, c starts the main download once, later calls only stop loading, an error deletes storageDir and reports -116, and it always returns false. The body needs no change. Only the superclass, the three override names and the extra's type move to DownloadListenerAdapter, onStart, onProgress, onResult and Extra from com.download.library. I keep the parameter order and types exactly, so each override still matches its base method.

I could leave these unclear names and just comment them, but FileDownloader.DownloadCallback uses the same base class, and it is being moved to these names too. Renaming both together keeps them consistent. Any other subclass of e_2 probably needs the same rename and still needs a look. A test should check that onResult's behaviour stays as the comment describes: one main download start, the -116 report on error, and a false return.